On the wait-to-send screen, pausing and quickly resuming can leave more than one heartbeat loop sending -86 packets over the same connection, and a loop may not notice that the screen has paused. After any pause/resume sequence, exactly one heartbeat should be running, so the peer sees a single 200 ms stream.

Each onResume sets running to true and starts a fresh thread on sendHeartbeat. That thread builds the JSON once, then sends a -86 packet every 200 ms while running is true. Something, probably onPause, sets running to false. If a resume follows quickly, running is true again before the old thread has checked the flag, so the old loop carries on next to the new one and the packets double. running is also a plain boolean, so a loop thread is not guaranteed to see a write from the UI thread at all.

A counter or a join in onPause could also work, but joining could block the UI thread for up to a sleep interval. Instead I make running volatile and keep the latest thread in a volatile heartbeat field. The loop continues only while running is true and heartbeat is the current thread, so a superseded loop stops at its next check. Failed sends are still ignored. A test should pause and resume the screen, then check that only one heartbeat thread stays alive, and that a pause with no resume ends it.